AppearanceConfig is meant to hold appearance state, but it also carries the overlay shape and light grids of the scene being built. That mixes scene-building data into an unrelated class and makes ownership unclear. Scene-build state should live with the scene-building code, leaving this class focused on appearance.

Right now AppearanceConfig holds tileShapes, a byte grid of overlay shapes per level and tile, and tileLights, an int grid of light values per tile corner. Both sit next to the identity-kit count, the recolour palette and the search result count. The class doc even admits it is a grab bag of "appearance and scene-build state". Only the scene-building path probably uses the two grids, so keeping them here couples that code to an appearance holder for no reason.

I'll take both fields out and narrow the doc comment to what remains. I'm not leaving forwarding aliases behind, because two names for the same grid would only confuse things. Every reader and writer of AppearanceConfig.tileShapes and tileLights has to move to the new home, and the compiler will flag any I miss. Allocation and reset timing must stay exactly as it is now. A scene-build test should check that overlay shapes and corner lights come out unchanged.